The logging helper RLog exposes single-letter methods such as d, a, b and c. Nobody can tell from a call site what level or behaviour is meant. Logging calls across the codebase should use self-describing level names, so reading and reviewing log statements doesn't need a lookup.

AudioFocusController logs three things through RLog.d: focus changes, the result of requestAudioFocus, and the abandon of the focus request. The letters carry no meaning on their own. Elsewhere the pattern seems to be that d is used for ordinary progress messages, a for chatty debug output, c for errors, and b for messages with a throwable. Since the helper is being given readable names, every caller has to move with it. Keeping one-letter aliases beside the new names would only keep the ambiguity alive. So RLog.d here becomes RLog.info, which matches how the other callers of d are being mapped.

Only the method name changes. The tag, the message text and the control flow in onAudioFocusChange and the request and abandon paths stay as they are. The same renaming has to happen at every other RLog call site in the project, including varargs and throwable overloads, so the build compiles. There is no behaviour to test here beyond the build passing.